Toast calls in the flow-help threshold screen pass a bare 0 as the duration, so a reader cannot tell what the argument means. They should state the short toast duration by name, keeping the behaviour the same, so the code is easier to read and keep up.

In FlowHelpThresholdActivity, handleThresholdSelect shows ToastUtil.toastFail with R.string.phone_no_internet when there is no network. The dialog callback shows ToastUtil.toastNormal with the flow_help_toast string in two else branches. All three pass the literal 0 as the last argument, which is probably the duration. Nothing at the call site says that 0 means short, so a reader has to open ToastUtil to find out.

I want to swap each 0 for the named ToastUtil.LENGTH_SHORT. I still need to confirm that this constant exists and equals 0, so behaviour stays the same. That is better than a local constant in this activity, because the meaning belongs with the toast helper and other callers can use it too. Only these three call sites change; other callers elsewhere that pass 0 are worth a look. Since nothing visible changes, a test would only check that these paths still show their toasts with a short duration.